The ride meter tab breaks when the network fails. If changing an order's status fails, the failure message is the new status rather than a list of track points, but it is still read as GPS JSON, so the page can crash. Leaving the tab also does not stop the meter polling or location updates. The meter page should survive failed status changes and should stop its work once its view is gone.

The failure callback in TaximeterFragment ends the refresh, clears the adapter and shows the network-error image. It then treats any non-empty message other than "3" as a JSON array of GpsBean to put back into mGpsBeanList. A failed status change passes its new status as the message, so any status other than "3" goes into mGson.fromJson as if it were a list and probably fails to parse. Listing every status value is fragile. I only parse messages that start with "[", since a failed GPS upload sends a JSON array. I also clear the adapter through refreshDataSetChange(null) instead of updateTaximeterData(null). I still need to check that it handles null and redraws the list.

Nothing stops mRunnable on mHandler or locationClient when the view goes away, so polling and locating go on after the tab is gone. I add an onDestroyView that removes the callbacks and stops location. A stored order id should resume location when the view is created again, and that path needs a look. Tests should take the server down during a status change and during an upload. The page must not crash, and the unsent points must be resent with the next fix. Once the view is destroyed, no more meter requests should go out.